The link-validation and copy code in the Realm proxy classes uses unclear local names. Linked tables are held in numbered variables like `table_1` and `table_2`, whose numbers differ from class to class for the same target; `table_1` is the base-station table in one class and the GPS-location table in another. Cached linked objects are named `cachebaseStation` and `cachegpsLocation`. This makes the schema checks and the copy logic hard to read and review. Every variable should name the field it serves, consistently across Measure, Import, BaseTransceiverStation and SmsData, with no change in behaviour.

In the schema-validation part of `MeasureRealmProxy`, each link field gets the same check. The code confirms that the target class table exists, fetches it with `transaction.getTable`, and compares it to `table.getLinkTarget(...)` using `hasSameSchema`. On a mismatch it throws a `RealmMigrationNeededException` that quotes both table names. The fetched tables are stored in `table_1` for `baseStation` and `table_2` for `gpsLocation`. In the copy path, the linked object is looked up in `cache` and held in `cachebaseStation` or `cachegpsLocation`. If that lookup hits, the cached object is set on the new row. Otherwise it goes through the target proxy's `copyOrUpdate`.

Nothing here misbehaves. The problem is only that the names tell a reader nothing. The numeric suffix depends on where a link falls in the method. So the GPS-location table is `table_2` here, `table_1` in `ImportRealmProxy`, `table_5` in `BaseTransceiverStationRealmProxy` and `table_4` in `SmsDataRealmProxy`. Reading the error-message concatenation means scrolling back to find which table `table_1` is. The cache names run two words together with no capital and read like a verb phrase rather than "the cached instance".

I'll name the tables after their fields: `baseStationTable` and `gpsLocationTable`. The cached objects become `cachedBaseStation` and `cachedGpsLocation`. I considered dropping the local and calling `transaction.getTable` inline in both the comparison and the message. That would remove the naming question, but it fetches the table twice and makes the long throw line harder to read, so a named local is better. I also considered renaming only this class. But the same check and the same cache pattern appear in Import, BaseTransceiverStation and SmsData, and a reader comparing them should see identical names for identical roles. I'll apply the same renames there: `gpsLocationTable` replaces each numbered table, and `cachedGpsLocation` replaces `cachegpsLocation`. Where the code has comments, they stay as they are.

The main risk in a rename is a collision or a missed use. Each method already has `table` for the proxy's own table and `baseStationObj` or `gpsLocationObj` for the source object. The new names differ from those, but I still need to confirm nothing else in these methods already declares `gpsLocationTable` or `cachedGpsLocation`. Each old name appears in three places in the validation block: the declaration, the `hasSameSchema` argument, and the `getName()` call inside the message. Missing one would either fail to compile or, if an old name stayed in scope somewhere, quietly compare against the wrong table. So I'll check that no `table_N` or `cache<field>` identifier is left in these methods afterwards.

Nothing outside these method bodies changes. The text of every exception message stays the same, including "Invalid RealmObject for field 'baseStation'" and "Invalid RealmObject for field 'gpsLocation'". The order of checks, the `getLinkTarget` column indices and the `copyOrUpdate` calls are also untouched. The existing brace style, with `else` on its own line in Measure and inline in the others, can stay as it is, since reformatting is out of scope.

Because behaviour should not change, tests should pin down what the renames could break. A Realm whose `gpsLocation` or `baseStation` link points to a table with a different schema should still raise `RealmMigrationNeededException` with the same message naming both tables. A missing target class should still report the "Missing class" message. On the copy side, copying two objects that reference the same `GpsLocation` in one call should leave both links on a single row, which shows the cache hit is still used. Existing migration and copy tests probably cover much of this already, so a clean build and those tests passing are the main confirmation.